SettingsRepository has become a grab-bag, with a member flow or setter for nearly every preference, even ones used in only one place. The two received-message notification toggles should be read where notifications are decided, without repository members of their own, so the repository gets smaller and notification behaviour stays exactly as it is.

Right now NotificationHelper decides whether to post a message notification by reading settingsRepository.notificationReceivedMessageFlow, or notificationReceivedMessageFavoriteFlow when the sender is a favorite. These members probably exist only to serve this one check. Other call sites are already moving the same way: battery profile, discover-interfaces and auto-retrieve are read through small flow wrappers over settingsRepository.dataStore.data, and a few setters now call dataStore.edit directly. I'll use NotificationReceivedMessageFlow and NotificationReceivedMessageFavoriteFlow from network.columba.app.repository and pass them the data flow, so the helper no longer needs those repository properties.

The logic must not change. The global notificationsEnabledFlow check runs first and still uses the repository. The favorite flow is read only when isFavorite is true, and the short-circuit after it stays. Default values for missing keys have to match the old members. Once I find no other callers, I can delete those members from SettingsRepository. Tests should cover the enabled/disabled matrix, including a favorite sender when only the favorite toggle is on.